The settings screen tests cover only one path of changing the app language: choosing Afrikaans and confirming. Nothing checks what happens when the user cancels the confirmation dialog. In that case English should stay selected in the language list, the settings screen should stay open, and picking Afrikaans again should show the same confirmation dialog. The existing test also expects the News tab title to be exactly "Nuus". That fails when the tab shows an unread count, so it should accept the title with a count after it.

Right now the language test in SettingsTest opens settings from the main screen and finds the fragment_settings_language spinner. It loops over the items to select the one whose Lang locale is "af", idles, and presses the positive dialog button. It then checks the restarted MainActivity's tab texts. Tab 1 is compared for exact equality with "Nuus". The News tab can carry an unread count in its title (the main-screen test strips a trailing " (n)" for the same reason), so I'll make it a startsWith("Nuus") check with a short comment.

The gap is the cancel path. I want a second test that opens settings, picks "af", and presses BUTTON_NEGATIVE on the dialog. After idling, it checks that the spinner's selected item is back to the "en" locale and that the settings activity is not finishing. It then picks "af" again and checks that dialogMessage() equals the settings_language_alertdialog string. That last step is the important edge case. If the selection listener remembered the rejected choice, or only fires on a change from its stored state, a second pick would silently do nothing.

Both tests need the same "select this locale in the spinner" loop, so I'll pull it into a private choose(settings, locale) helper that ends with idle(). I'll import Lang instead of using the fully qualified name, and add assertTrue and assertFalse. I won't reach for a shared harness helper. The spinner lookup belongs to this screen only, and a local helper keeps the harness smaller.

One thing I'm unsure of is whether the settings fragment really resets the spinner to English on cancel. The test pins that down, and if the production code doesn't do it yet, that code needs a look alongside this test. Asserting the dialog message, rather than just that some dialog exists, makes sure it's the language confirmation and not some other prompt.